CalendarNoteCell's getLayoutRes returns a raw integer literal instead of a named layout resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The cell should point at its intended feed item layout by name, so it keeps inflating the right view across builds.

Right now getLayoutRes in CalendarNoteCell returns the literal 2131558845. That only works while the generated R class happens to give that number to the intended layout. Any added or removed resource can shift it, and the cell would then inflate some other layout or crash when the holder binds views. Nobody reading the code can tell which layout is meant, either. The fix is to reference R.layout.item_vertical_mood_feed and import com.pelrotia.zhiqiu.R. I'm not going to re-pin a different number or add a local constant, because the R reference is the normal, build-stable way to do this.

I still need to confirm that item_vertical_mood_feed is the layout the holder expects. CalendarNoteHolder binds with ContainedStatsBinding, so the view IDs in that layout should match what the binding reads. Other cells probably have the same kind of hardcoded IDs and are worth a look. A simple test would check that the cell inflates without error and that the holder's bound views resolve.